Leaving the sync screen does not fully stop the sync. After the activity is destroyed, or after the user taps back, the step timers (unit, screen, firmware, data check, check time-out) and the finish timer can still fire. A back-press disconnect can also be read as a failed sync and start a resync. Leaving the screen should stop everything quietly.

Today `setDisconnectState` only hides `dialog_sync` and cancels `timer_scan_timeout`. The other timers that drive the sync sequence keep running: `timer_set_unit`, `timer_get_screen`, `timer_get_firmware`, `timer_check_data` and `timer_check_timeout`. In `onDestroy` I call `disconnectDevice(mService)`, cancel the dialog and unbind, but nothing stops those timers or `timer_finish_sync`, so their callbacks can run against a dead activity and a service that is no longer bound. I'll have `setDisconnectState` cancel every step timer. Then a disconnect for any reason halts the sequence, and I don't need to scatter cancels at each call site. `onDestroy` will call it after `disconnectDevice` and also cancel `timer_finish_sync`. `MainActivity` has the same `setDisconnectState` pattern, so it gets the same extra cancels.

On `button_back`, the disconnect that follows probably goes through the handler that treats a disconnect during a sync as a failure and resyncs based on `typeSync`. Setting `typeSync` to `Global.SyncType.NULL` before disconnecting should mark it as intentional, though I still need to check that the resync path actually tests for NULL. Tests should cover two cases: destroying mid-sync fires no timer callbacks, and pressing back during a sync triggers no resync.